When a table attached to a report header and footer is removed from the report panel, its top and bottom body objects stay in the header's and footer's body-object lists. The orphaned pieces remain part of the report after the table is gone. Removing a table should take its body objects out of the sections it was attached to, just as adding it puts them in. A regression test should cover this.

JetRptTable decides in its parent-change handling whether to attach or detach its body objects. The check runs before super.setParent, so getParent() still returns the old parent. When a previous parent exists and both attachments are set, the code branches on the new parent. Today it calls detachBodyObjects() when the new parent is non-null and attachBodyObjects() otherwise. That is inverted. Removal passes null, so the objects get re-attached instead of dropped, and a move to a new parent detaches them. The fix is to flip the test to parent == null. I keep the surrounding guard as it is, because it already limits this path to tables that have a previous parent and both attachments.

For the test I build a report panel with a header and a footer and add the table. I attach it to the header and footer and call afterInit. Then I assert that the top body object is in the header's getTopBodyObjects() and the bottom body object is in the footer's getBottomBodyObjects(). After rp.remove(table), both must be absent. The JetRptTable constructor lists the style files under reporthome/template. So I create that directory, point the reporthome property at the test dir, and restore the old value afterwards, or clear it if it was unset.